The wallpaper settings screen is hard to follow because some names say something different from what they mean. The provider's query about live wallpapers is really used everywhere as "the list is fully loaded, nothing more to fetch." The boolean passed to the list-loaded callback is named as if it reports success, but it decides whether the shown items are replaced. Constructor parameters elsewhere use throwaway names like `v` and `_callback`. Please rename these so each name matches its real meaning, with no change in behaviour, so the pull-to-load and footer logic can be read and maintained safely.

In WallpaperSettingsView, every use of WallpaperListProvider.getInstance().hasLiveWallpaper() treats it as "nothing more to load." refresh() negates it to get hasMore. releaseListener() clears the loading flag only when it is false. The setup code clears loading when it is true. The footer is made INVISIBLE when it is true. The comments even have to explain that a true value "is treated as nothing more to load," which shows the name does not fit. So I rename the provider method to isComplete() and update these four call sites and the two comments that mention it. I am not adding a new flag next to the old one. That would leave two names for one state, and the old misleading one would still be there for the next reader.

The callback has the same problem. onListLoaded(List items, boolean anySuccess) uses the flag to choose between replacing the adapter's items and calling notifyDataSetChanged, or taking the loadingMore path. Naming it isFromNetwork says which kind of result the caller is reporting. I still need to check that the providers really pass true only for network results, and rename the parameter in the WallpaperListCallback declaration so the interface and its implementers agree. While I'm here, I also tidy the constructor parameters in ThumbnailLoadingListener and OnlineWallpaperListProvider to match the fields they assign, using this. to tell them apart.

The method rename has to land in WallpaperListProvider itself and in every other caller across the project, or the build breaks. A project-wide search for hasLiveWallpaper covers that. The logic does not change: every condition keeps its negation and branch. The useful tests pin the behaviour around the renamed state. When the provider is complete, the footer is invisible and refresh() does not take the hasMore path. releaseListener() resets loading only when the provider is not complete.